On the preferential (offer) detail screen, tapping the "collect/interest" button or the "like" button too soon after opening the page can crash the app. This happens when the offer details or the secondary "other" data (join and favor state) have not finished loading yet. Users on slow connections hit this easily. Both actions should work as soon as the screen is open, using the activity id the screen was launched with. The icons should still update from the server result, even if the secondary data has not arrived yet.

Right now the interest task's doInBackground calls preferentialDetails.getAid(). The existing comment admits that preferentialDetails is still null if the user clicks before the details load. The favor task does the same. In onPostExecute, both tasks write preferentialOther.setIsJoin or setIsFavor with no null check, and that field is only set by LoadPreferentialOther. So there are two separate races. A click before the details arrive throws on the background thread. A click that comes back before LoadPreferentialOther has finished throws on the UI thread. Both depend on network timing, and nothing in these handlers waits on them.

For the id, I don't want to gate the click on preferentialDetails being loaded. The screen already holds activity_id, which it presumably uses to fetch the details in the first place, so the server-side identity is known from the start. Passing activity_id to addPreferentialInterest_V4 and addPreferentialFavor_V4 removes the dependency entirely. I should still confirm that activity_id and preferentialDetails.getAid() are the same value in every launch path. If some entry point fills them differently, this would quietly change which record gets collected.

For preferentialOther, the least disruptive fix is to guard each setter and still update the drawable. The icon reflects the server's answer, so it is correct on its own. The in-memory flag is only a cache that LoadPreferentialOther will overwrite when it lands. In the favor callback I also check that ivLike is non-null before touching it, since it may not be inflated or bound yet when the result returns. The rest of the callback does not change, including the re-fetch of the like list through LoadZan and cancelling the previous one. The user account is still read without a check, but the callers only run these tasks when logged in, so I'll leave that alone.

One edge case is a late-arriving LoadPreferentialOther that reports the stale pre-click state and overwrites the icon. That is an existing race, so I'll note it but not chase it here. A test should open the screen with the detail and other loads stubbed to never complete. It should then trigger both clicks with the services returning true and false, and assert that there is no exception, that the service is called with activity_id, and that the drawables switch to the expected collect and like images.